The UI tests still cast the results of `findViewById` to `GridView`, `TextView`, `ListView` and similar types. These casts are redundant and clutter the code, and lint or IDE inspections flag them. They should be removed across the test suite so the code reads cleanly, with no change in behaviour.

The search result test looks up the brand grid inside the filter drawer with `(GridView) drawer.findViewById(R.id.brands_list)`. Sibling tests do the same for merchant grids, coupon grids, `TextView` labels and `ListView`s. Since `findViewById` is generic in the Android SDK version the project probably compiles against, the target type is inferred from the assignment, so the explicit cast adds nothing. I will drop the cast wherever the result is assigned straight to a typed local.

I will keep casts that sit inline in an expression with no typed variable to infer from. Examples are `((ImageView) ad.findViewById(...)).getDrawable()` and the `(TextView)` cast on an adapter view's `findViewById`. Removing those would leave the type inferred as `View`, and the call would not compile. The same cleanup applies to the helper in `CoreTestSupport` and to the other activity tests. Behaviour does not change, so the existing tests must still compile and pass.